Times parsed from the server get shifted into the device's local time, but the shift only counts whole hours. In any zone whose UTC offset is not a whole number of hours, every entry shows up at the wrong local time. At +5:30, for example, entries land 30 minutes early. Users in those regions see times that do not match when they actually drank, and per-day or per-hour views can miscount entries near a boundary. Parsed times should be shifted by the zone's full offset at that instant, so that half-hour and quarter-hour zones display correctly.

Right now, when DataService has a non-null parsed date in two places, it asks Joda's DateTimeZone.forTimeZone for the device zone's offset at that instant, in milliseconds. It turns that into hours with TimeUnit.HOURS.convert and adds the result to the calendar with Calendar.HOUR. TimeUnit.convert truncates toward zero, so an offset of +19,800,000 ms becomes 5 hours and the half hour is lost. The catch branch does the same thing using TimeZone.getDefault(). That is the whole bug. The offset is already exact in milliseconds, and we throw the remainder away by converting to hours.

The fix that fits the code is to convert to TimeUnit.MINUTES and add with Calendar.MINUTE in both the try and catch paths of both blocks. I prefer this to the alternatives the code suggests. Every real zone offset is a whole number of minutes, so nothing is truncated: -18,000,000 ms is -300 minutes and +19,800,000 ms is 330 minutes. The int cast is comfortably in range. Adding the raw milliseconds with Calendar.MILLISECOND would also work. I still go with minutes because it keeps the existing structure, and the readable numbers in the comment match what the code adds. Keeping the offset lookup at date.getTime() means daylight-saving transitions still use the offset in force at that instant, and this change does not touch that.

The comment above the first block describes the hour truncation, so it has to be rewritten to describe minutes with the new example values. The comment in the catch branch also says "hour shift" and needs the same update. The sip conversion in UpdatedDataService, convertSROToSip, uses the same hour-based conversion, and it has to move to minutes in step. Otherwise the two services disagree on local times for the same records. I should probably also check other parsing sites in the project for the same HOURS pattern.

A test should pin a fixed default zone and parse a known UTC timestamp through each path. Asia/Kolkata should show the +330 minute shift, and a zone like Asia/Kathmandu should check the 45-minute remainder. A negative whole-hour zone such as UTC-5 should show that -300 minutes gives the same result as the old behaviour. A DST zone checked on either side of a transition should confirm that the offset is read at the parsed instant.